In GameManager, the quest tracker is named `missionManager` and the per-level quest progress counters are named `skillCooldowns`. Neither name matches what the field holds, so readers of the skill/quest screen, Quest and the scripting code misread them. The code should use names that describe the data, with no change in behaviour.

SkillScreen takes its entries from `GameManager.missionManager.getEntries()` and draws the number `GameManager.skillCooldowns[level]` for the selected level. Those counters are not cooldowns. Quest increments `skillCooldowns[index - 1]` when it pays out. A script command adds to the counter and clamps it at 3000. The item loader compares the counter against a per-job bonus requirement. The array is really quest completion per level/job, and `missionManager` is a quest log. I will rename them to `questLog` and `questCompletion` and keep their semantics.

This is a pure rename, so every reference has to move with it. That covers this screen, Quest, ScriptScreen, BattleScreen's kill notification, ItemListLoader, GameManager's reset/save/load loops, and the play test's `findEntry` call. The save format stays the same because the same shorts are written and read in the same order. Compiling catches any stragglers. The existing play test around accepting and completing the merchant quest should still pass once its `findEntry` call is renamed.